When the edit-profile screen opens, it now shows an "API-KEY Missing!" alert, and the edit-profile test ignores it. The test should expect that alert, close it as a user would, check that it is gone, and only then go on to change the profile picture. Screens should also be closed after each test so one test cannot affect the next.

Right now the test opens Profile_View, taps the edit button, and waits up to 10000 ms for the current screen to be Edit_Profile with the email visible. It then taps imageView_edit_image and picks item 0 from ShadowAlertDialog.getLatestAlertDialog(). The test never mentions the "API-KEY Missing!" alert that comes up on this screen. That alert is probably still open while the image picker is driven, so the test may be acting on the wrong dialog. I'll fold the alert text into the same wait condition, because it may appear after the email has loaded. Then I'll go through ShadowAlertDialog.getShownDialogs() and send onBackPressed to the AlertDialog that is showing and titled "API-KEY Missing!", which is what a user would do. I'm matching on the title, not taking the latest dialog, so no other dialog gets touched. I use back instead of a button because I'd need to check which buttons that dialog has.

After that I call app.idle() and assert the text is no longer visible. That pins down that the alert is really dismissed before the picture flow starts. I'm also adding an @After that calls app.closeAll(), the same teardown HostTest and SignUpTest use, so activities from this test don't linger into the next one.